The state type that the searchable-content empty views use has a dollar sign in its name, `SearchableContentEmptyView$State`. That reads like a nested class's binary name, not an ordinary source name. It is confusing to read, awkward to import, and easy to mistake for a nested `State` that doesn't exist in that form. It is shared by the phone and TV searchable views and by the person picker. It should have a plain name, `SearchableContentEmptyViewState`, that every user of it refers to. Behaviour must not change: the same empty, no-uploads, error, no-network and opt-out states must show in the same situations.

Right now `SearchableContentCollectionView` imports and uses `SearchableContentEmptyView$State` in several places. It shows `OPT_OUT` when enhanced search is disabled. It shows `NO_NETWORK` or `ERROR` on a load error, depending on `promptIfOffline()`. After the uploaded-photos check it picks `EMPTY` or `EMPTY_NO_UPLOADED_PHOTOS`, and it falls back to `ERROR` if that check fails. The type also appears in the signatures of `updateEmptyView` and `onActionClicked`. The same type runs through `SearchableContentEmptyViewImpl` in its `ActionClickListener`, its `state` field, and `show`, `setState`, `setMessageForState` and `setActionEnabled`. It also appears in `TvSearchableContentEmptyView` and its `EmptyViewConfiguration`, in `PersonPickerView`, and in the TV `SearchableContentActivity`. Nothing is wrong with how these states behave. The problem is only the name. A `$` in a Java identifier is legal but unusual, and it suggests compiler-generated nested-class naming.

I considered making it a real nested type, `State`, inside an empty-view class. That would keep the `Outer.State` reading the current name hints at. But the type is shared across unrelated classes: the phone view implementation, the TV empty view, the TV activity and the person picker. No single owner clearly deserves to hold it. A top-level enum with a flat name, `SearchableContentEmptyViewState`, in the same `com.amazon.gallery.framework.ui.empty` package is the simplest fix. Callers keep one import and a one-word type name. I am not renaming any constants. `EMPTY`, `EMPTY_NO_UPLOADED_PHOTOS`, `ERROR`, `NO_NETWORK` and `OPT_OUT` stay exactly as they are.

The work is mechanical. I need to rename the declaring type, and its file probably needs renaming to match. Then I update every import and every qualified reference in the files that use it. The `switch` statements in `onActionClicked` and `setMessageForState` use bare case labels, so their bodies don't change. Only the parameter types do. The `==` comparisons, however, are qualified. That covers the checks in `TvSearchableContentEmptyView.addEmptyStateUiActions` for `NO_NETWORK` and `OPT_OUT`, and in `setActionEnabled` for the two upload states. Those need the new name too. After that I'll search the whole project for any remaining `SearchableContentEmptyView$State`. That includes implementations of `EmptyViewConfiguration` and `ActionClickListener`, subclasses of `SearchableContentEmptyViewImpl`, and test code. A single leftover reference breaks the build.

One edge case is anything that refers to the type by a string name rather than a compile-time reference, such as reflection or serialized state. That would not fail at compile time, so it still needs a look. Otherwise the compiler catches every miss, since nothing keeps the old name.

Tests should confirm that behaviour is unchanged. With enhanced search disabled, the opt-out state is shown and the collection container is hidden. A load error shows `NO_NETWORK` when offline and `ERROR` otherwise. In `TvSearchableContentEmptyView`, the button stays hidden for `NO_NETWORK` and `OPT_OUT`. In `setActionEnabled`, the two upload states tie the button to `isAllowedToUpload()`, and every other state enables it. Existing tests that reference the state type will need their imports updated and should then pass unchanged.